The helper that builds the loyalty attribute error popup sets the OK-click listener separately in each branch, both when it reuses an existing dialog and when it creates a new one. This duplication makes the method harder to maintain. It should be tidied up without changing behaviour.

The method first checks the fragment manager for a fragment tagged "LOYALTY_ATTRIBUTE_ERROR_POPUP". If one exists, it reuses that CustomDialogFragment. If not, it creates a new one through CustomDialogFragment.newInstance with the description, title, upper-cased button text and popup type. Both branches end with the same setListener(onOkClick) call. After the branch, setCancelable(false) runs on whichever instance was chosen. The repeated call is a small maintenance risk: someone editing one branch could forget the other, and the two paths would drift apart.

I'll move setListener so it sits once after the if/else, next to setCancelable. Each branch then only picks or builds the dialog. Behaviour is unchanged, because both branches already assign customDialogFragment before this point. The listener is still applied before setCancelable, as it is now, and nothing else in the method needs to change. A test should check that both a reused dialog and a freshly created one end up with the onOkClick listener and are not cancelable.